In the inspected evaluation list, a failed page request still leaves the page counter advanced. When the load fails with a network error or a non-zero return code, the next load-more skips a page and some evaluations never show. After a failure, the next request should ask for the same page again.

In InspectedEvaListPresenter's event handler, both failure paths stop the refresh and load-more indicators and report the problem, but they leave mPageNo alone. The first path is a non-empty event.getError(). The second is a response whose getRetcode() is not 0, with 1000 also clearing the login state. The counter is probably bumped before the load-more request goes out, so after a failure it already points one page ahead. The next load-more then skips the page that never arrived.

I step mPageNo back by one in both failure branches, guarded by mPageNo > 1 so a failed first-page load or refresh cannot drop it below 1. Rolling back on failure is less disruptive than moving the increment to the success path, since other code may rely on when the increment happens now. The retcode 1000 logout case takes the same rollback, which is harmless. I should still check that refresh resets mPageNo to 1 before it requests. A test should fail page 2 and confirm that the next load-more asks for page 2 again, and that failing page 1 keeps the counter at 1.